In TestWallets, the variable holding the signed transaction JSON and its hex form are named after "alice" and a "declaration of 100". That does not match what they hold, which is a payment of 5 units from Green1 key 0 to Green2 key 0. Readers are misled. The names should describe the actual transfer.

The comment above the transaction says it pays 5 units from Green1 key 0 to Green2 key 0, with a two-minute expiry, signed by the sender's wallet. Yet the JSON string is stored in aliceDeclaration100 and its hex encoding in aliceHex. Those names probably come from an earlier example. Nothing here says "100" or "Alice", so anyone reading the file or changing the amount could be misled about what gets written to test.txt.

This is a pure rename, so I'll name both after the transfer itself: payGreen1ToGreen2 and payGreen1ToGreen2Hex. The hex variable is also used when building the "tx=" body passed to FileHelper.writeStringToFile. That use has to change too, or the code won't compile. Behaviour stays the same: the same bytes are encoded with FixedParameters.CHARSET and written the same way. No other code file changes with it. The only check needed is that it compiles and that test.txt still holds the same hex body after "tx=".